The Javadoc on the tag base class says more than it should. It restates the obvious about the trim mode, and it promises that getBody returns an empty string when a tag has no body. That promise is not verified. As the tags begin to run inside real JSP pages, the comments should state only what holds.

Today Base carries at least four comments, counting its class comment. One on TrimMode says only what the enum name already says. One on the constructor explains the single mode through a {@code both} reference. One on getBody says the body comes back evaluated and trimmed, and "empty when there is none". getBody writes into a StringWriter, but I have not confirmed that it copes with a tag that has no body at all. That case still needs a look, so the comment should not guarantee it. I will drop the TrimMode comment, restate the constructor note plainly, and cut the no-body claim. I will do the same kind of trimming on the Mail address comment.

Nothing in the code's behaviour changes. No new test is needed for this file. The new JspTemplate test should still produce the same output through embedded Tomcat, and that covers bodies that are present and trimmed. If the no-body behaviour matters later, it deserves its own test before anyone documents it again.